When an app is installed or removed while the main screen is behind another screen, the main screen's list of user app types does not show the change on return. The saved package list and the scores are updated, but the score badge for the affected type keeps its old colour. For example, it does not turn white once a matching app is installed, and it does not go back to its highlight colour once the app is removed. The main screen should reflect package changes that happen while it is not visible, so users see current state when they come back.

Today MainActivity registers with the EventBus in onStart and unregisters in onStop. Package-change handling updates DataManager and InitLoader as expected. But any event the activity would use to call refresh() is dropped while the activity is stopped. When it comes back to the foreground, nothing re-reads the user app types, so the RecyclerView keeps the stale score backgrounds. The existing test misses this because it opens the main screen and keeps it resumed the whole time, so the subscriber is always registered when the broadcast arrives.

I will move registration to the end of onCreate, right after AppTypes.appIsOpen(this), and unregister in onDestroy. That keeps the subscriber alive across stop and start, so events that arrive in the background still reach the activity. Another option is to keep the onStart/onStop pairing and force a refresh() in onStart. That would refresh on every return even when nothing has changed, and it would still miss any other state the event handler sets. The bus lifetime then matches the view hierarchy that the handler updates. I should probably check that the handler is cheap and does not touch anything that is only valid while the activity is started. I also need to confirm the subscriber runs on the main thread so that updating the list while stopped is allowed.

The test should drive the real lifecycle through an ActivityController. It records the first row's score background colour at the start, then pauses and stops the activity before each broadcast, then restarts and resumes it. After the install, the first type's score should be 1 and its badge colour should be R.color.white. After the removal, the badge should be back to the initially recorded colour. Reading the colour means casting the background to ColorDrawable after idling the main looper briefly, so that layout has settled.